Some local variable names in PanicModel are vague, which makes the code harder to follow. The registrar that is used to subscribe and unsubscribe the system state listener is called `topR`, and the raw string read from preferences when restoring dial state is called `str`. Readers have to trace each one back to see what it holds. These should get descriptive names so the setup, teardown and restore paths read clearly. Behaviour must not change.

In two places PanicModel fetches the SystemStateRegistrar from GlobalCallbackRegistrar and keeps it in a local named `topR`. The first is the setup path, which calls register with "StateChangeEvent" when systemStateListener is non-null. The second is the teardown block, which cancels pending sending jobs and then unregisters the same listener. The name `topR` says nothing about what the object is. In restoreDialState, `str` holds the comma-separated list of ids read from Prefs under INCIDENTS_EVER_DIALED, and it is then split into rawIds. I plan to rename the registrar locals to `systemStateRegistrar` so they match the type and the lookup key, and to rename `str` to `storedIds`, which sits naturally beside `rawIds`.

This is a rename only. The casts, the lookup key "SystemStateRegistrar", the event name "StateChangeEvent", the null-safe `let` and the split logic all stay exactly as they are. Each name is a local inside its own block, so nothing outside the function can refer to it. The new registrar name does not clash with the `systemStateListener` property. I still want to check that no other local in the same scope already uses `systemStateRegistrar`. No new tests are needed. The existing register/unregister and dial-state restore behaviour should pass unchanged, for example "12,34," still restoring ids 12 and 34 and an empty string restoring none.